The hand-written binding classes, such as MpAlertBinding, declare their constructors with a `BindingComponent` parameter. That does not match the androidx data binding API, which expects `DataBindingComponent`. These bindings need to take the androidx component type so they compile and interoperate with `ViewDataBinding` and the superclass constructors.

MpAlertBinding has two constructors that take a `BindingComponent`. The two-argument one forwards through `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The three-argument one passes the component to the `ActivityBinding` super constructor along with the AppBarLayout, ConstraintLayout and CenteredToolbar pulled from the bindings array. androidx's `mapBindings` and the `ViewDataBinding` superclass chain work with `androidx.databinding.DataBindingComponent`, so `BindingComponent` is the wrong type to be passing along. I could add an adapter or a cast, but that would just be working around a wrong declaration. Changing the parameter type is the straightforward fix: I swap it in both constructors and import `androidx.databinding.DataBindingComponent`. The bindings-array indices and the rest of the body stay as they are.

The same mismatch shows up across the sibling binding classes, including ContentBinding2, SmListBindingImpl, RmDetailsBinding and CenteredToolbarBinding. I need to change them all together, and I still need to check that each superclass such as `ActivityBinding` accepts `DataBindingComponent`. After that, I should search for any callers that still construct these classes with the old type. A build that compiles every binding and inflates MpAlertBinding with a null component is the main check.